The test helper that places a Shanghai limit order can only be called with a ManageFixture, and it is package-private. So OrderHisExportTest, which runs on a WorkbenchFixture, keeps its own copy of the entrust setup (sec, market, sec type, side, order type 50, price, quantity, submit). The wanted outcome is a single shared order-placing helper that any fixture can use. That way the tests place orders the same way as the trade panel and cannot drift apart.

QueryJobsTest.place now takes a ManageFixture and makes a CcsEntrustFactory from it with fx.make. The fixture is used only for that one call. Everything else it does is fill in a CcsSingleEntrust and submit it. OrderHisExportTest has a WorkbenchFixture and builds its factory through ContextInjectionFactory.make against wb.ctx, so it cannot call the helper. It repeats the body instead. My plan is to have place take the CcsEntrustFactory itself and make it public, since OrderHisExportTest probably sits in a different package. Each caller then supplies a factory from whatever fixture it has. I prefer this to adding a second overload for WorkbenchFixture, because the factory is the one thing the helper really depends on and one signature serves both fixtures.

Every caller has to change. That means QueryJobsTest's own setup loop, and in this file the private place wrapper plus the two direct calls in theHistoryDealSumAddsUpTodaysFills. All of them pass fx.make(CcsEntrustFactory.class), so this file needs the CcsEntrustFactory import. OrderHisExportTest then calls the shared helper, and its CcsSingleEntrust import goes away. Behaviour should stay the same: the same sec, XSHG market, STOCK type, order type and submit. So the tests that already exist, such as the history deal sum adding up today's fills and the export of order history, are what pin this down.